The blank-string checks in ChatSelectionReporter, and in the related Genflow senders and handlers, go through a project-local StringUtils helper. The standard Kotlin library already provides the same check. These call sites should use the standard library's blank check so the codebase stops depending on the duplicate helper. The behavior must stay the same: identical validation outcomes, payload contents and warning messages.

ChatSelectionReporter calls StringUtils.isBlank in five places. It uses it to check sessionId and mode before building the event payload, to add messageId only when it is non-null and non-blank, and to report sessionIdBlank and modeBlank in the Warn log when the input is rejected. The same local helper shows up in GenflowEventSender, GenflowChatSender, MessageMultiSelectHandler, ProtocolId and SafeJsonParser. ReplyAnchorStore uses a variant named isBlankText. Kotlin's own kotlin.text.StringsKt.isBlank already does this job, so I'm moving every call site onto it instead of keeping a parallel helper alive. The other option would be to make StringUtils delegate to the stdlib. That still leaves an extra indirection, and the goal is to drop the dependency.

In this file the work is adding the kotlin.text.StringsKt import and swapping the five call sites. The control flow stays as it is. The reqId is still drawn before validation, the messageId null guard stays ahead of the blank check because the stdlib version takes a non-null receiver, and the log tag and message text don't change. I'm assuming StringUtils.isBlank has the same semantics as StringsKt.isBlank, meaning true for empty or whitespace-only strings. That needs a look, especially how each treats Unicode whitespace. A test should cover blank and whitespace-only sessionId and mode, which must return false and log. It should also confirm that a blank messageId is left out of the payload and that valid input still sends.